PermissionResultObserver and several sibling classes are written against opaque library names: s1.b.v.e_2 with a method b, and q1.j.a.e_2 with fields b_3 and c. That makes the permission handling hard to read and to check. It should be expressed through the real RxJava consumer and RxPermissions permission result types, so the granted and rationale logic is obvious to anyone reading it.

The observer currently implements s1.b.v.e_2, and its method b casts the incoming Object to q1.j.a.e_2. If b_3 is set, it invokes onGranted. Otherwise, if c is false, it calls PermissionFragment.onPermissionPermanentlyDenied. If b_3 is false and c is true, nothing happens. The behaviour is fine; the names are the problem. Reading the branches, b_3 is clearly the granted flag and c is the should-show-rationale flag, and e_2's single-method shape with b matches io.reactivex.functions.Consumer's accept. So I'm renaming to Consumer, accept, com.tbruyelle.rxpermissions2.Permission, granted and shouldShowRequestPermissionRationale. The control flow stays exactly as it is, and the class comment needs its cast target updated too.

This isn't being done in just one file. Every class that implements e_2 (the persist log consumers, DordaVelConsumer, the in-progress map callbacks) is moving to accept at the same time. The Glide options subclass and the Dagger providers are getting the same treatment, and I still need to check for any callers that invoke b directly. A test should pin three cases: granted runs onGranted; denied without rationale reports permanent denial; denied with rationale does neither.